Scanning a QR code from the home screen does not reliably reach the scan-result handling in the main screen, because that handling sits under the select-shop request code instead of the scan request. Separately, when location permission is missing, the app never asks for it. Both should work.

In MainActivity's result handling, the branch that reads the scanned QR payload (and shows "二维码数据错误" when the intent is null) is keyed on REQUEST_CODE_SELECT_SHOP, which is 1. The scan is really started from the home page, so the branch should match HomeFragment.REQUEST_CODE_SCAN. Once it does, REQUEST_CODE_SELECT_SHOP must not share that value, so I move it to 2. I need to confirm the scan code's value and that nothing still sends 1 expecting a shop-selection result. Renumbering keeps each code distinct, which is cleaner than sorting out two meanings inside one branch.

In checkLocationPermission, both branches currently call initLocation, so the permission is never requested. The else branch should call PermisionManager.requestLocationPermissions instead. I also need to check that the EasyPermissions callbacks start location once permission is granted, and handle a denial. Tests should cover a scan result reaching the scan branch, a null intent showing the toast, and a missing permission leading to a permission request.